The daily-life screen crashes or misbehaves when the backend's list background color is not bare hex digits. If the color is missing or the literal text "null", or already starts with '#', building the list header and the two horizontal strips fails. The rest of the screen already accepts those forms, with white as the fallback, so the list section should match. Separately, scrolling the main list near its top moves both category strips to a negative position. They should stop at the first item. Users should see a working, consistently colored page.

Right now the list setup colors four views from the same `color` field: `life_recyclerViewGrid`, `headerView`, `headerViewScroll` and `life_recyclerViewScroll`. Each one calls `Color.parseColor("#"+color)`, and the comment above says the value is expected as bare hex digits. That assumption fails on real data. A null color becomes "#null", the string "null" becomes "#null", and a value that already has a '#' becomes "##…". `parseColor` rejects all three with an exception, so the screen fails while it is still building the list.

`getData` probably already treats `color` more leniently. A null or "null" value falls back to white and the '#' is optional. The list section should read the same field the same way, so both parts of the page agree. I'll add one private helper that does this and use it at all four call sites, so the rule exists in one place. I could instead rewrite `color` once when it is assigned, but other code may read the raw value, so I'd rather not change what the field holds. Wrapping each call in a try/catch would also stop the crash, but it would silently hide values that are actually malformed, and I'd still need four copies of the fallback. I'll update the comment above the first call so it no longer says bare hex is required. The helper still passes any other non-hex string straight to `parseColor`, so a garbage value can still throw. I'm only making this code as tolerant as `getData`, not more.

The second problem is in the scroll listener. It takes `mainLinearLayoutManager.findLastVisibleItemPosition()` and moves both strips to that row minus 3. Near the top of the list, the last visible row can be below 3, which gives a negative target. If nothing is laid out, the position can also be the no-position value, which makes it worse. Neither is a valid adapter position for `smoothScrollToPosition`. I'll clamp the target with `Math.max(0, …)` so both strips settle on their first item. Both strips keep the same offset of 3, and I'm not touching the tab-selection rules that follow.

As far as I know nothing else needs to change. `anchorFontColor` and the adapters stay as they are. The `getIsShowAnchor` visibility branch is unaffected. The helper uses `R.color.white`, which probably matches the fallback `getData` uses, and I should check that before finishing.

Tests should cover the color parsing first. A null color and the string "null" should both give white, and "ff0000" and "#ff0000" should give the same red on all four views. For scrolling, when the main list's last visible row is 0, 1, 2, or the no-position value, both strips should be asked to scroll to 0. A row of 5 should still map to 2, so ordinary scrolling behaves as before.